The PDF viewer builds its office viewer URL against a hard-coded host. When the app points at a different backend, the viewer still opens the fixed address and ignores that setting. The viewer page should come from the app's configured web base, like other web pages in the app.

In PDFViewerActivity the viewer URL is a literal host plus the path office/index/app. After that come the user token from AuthManager and the URL-encoded download link, and then wlMain.webLoadUrl loads it. So the host is pinned no matter which environment the app targets. AppManager probably already offers buildWebUrl for turning a relative path into a full URL on the configured web base. Routing the path through it keeps one source of truth for the host, which is better than adding another constant or a config lookup in this activity. I need to add the AppManager import.

The query building stays the same: the token and wpsurl parameters are still appended with "?token=" and "&wpsurl=". One thing to check is whether buildWebUrl ever returns a URL that already has a query string. If it does, the added "?" would break it. I also need to confirm how it joins a path with or without a leading slash. A test should assert that the loaded URL starts with the configured base followed by office/index/app, and still carries the token and the encoded download URL.